The section dividers in DealsTest are labelled only G1 to G5, which tells a reader nothing unless they already know what those codes refer to. Each divider should instead say in plain words which part of the deals feature its tests cover: the list, a deal's detail, its stores, paying, and my deals. That way the test file reads on its own and new tests are easier to place.

DealsTest, a QisTest subclass, groups its tests under comment dividers marked G1 through G5. The tests under each marker show what the markers mean. G1 holds dealsTileListsDealsAndStoreFilterNarrowsThem and the store-picker checks. G2 holds dealDetailSetsQuantityAndChecksOutAfterSignIn. G3 holds dealOfManyStoresListsThemOnTheirOwnScreen. G4 holds payNowChecksContactAndHandsTheOrderToCheckout. G5 holds myDealsFromProfileShowDetailAndOrderAgain. The codes probably match a grouping kept somewhere else, but nothing in the file explains them, so the reader has to work out each group from the test names.

I'll keep the dividers and the row of dashes and replace each code with a short phrase: "the list", "a deal's detail", "a deal's stores", "pay now", "my deals". I'm choosing divider text over renaming tests or splitting the class because the test names already describe behaviour well, and only the section headings are opaque. This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. No other file changes, though others may use the same G-codes in comments or docs.